Several of the hand-written factories in the NorteTix view-model wiring cast provider results that are already typed. Examples are the action dispatcher, time provider, localized strings and progress intensity checker lookups in NorteTixViewModelFactory, and similar lookups in the presenter, user-goal mapper and SolteBex factories. These casts add noise and hide which lookups really come from untyped sources. Drop the casts that do nothing and leave the required ones, with no change in behaviour.

In NorteTixViewModelFactory.get(), every provider result is cast explicitly before it is passed to the mapper's constructor. For repositoryProvider, userProvider, settingsProvider and analyticsProvider the cast is probably redundant, because those fields seem to be declared as typed providers of ActionDispatcher, TimeProvider, LocalizedStrings and ProgressIntensityChecker. I still need to check each field declaration before removing a cast. If any of them is a raw provider, removing the cast breaks compilation. The others must keep their casts: presenterFactory, holderProvider, stateFactory, actionsProvider and mapperProvider, plus the singleton holders such as NetworkModuleFactory.HolderSingleton and EmptyFactory.Holder. Those return Object from a Factory's get(), so their casts are needed.

I am changing types only, so runtime behaviour stays the same. The constructor argument order, which the existing comment warns differs from field order, stays untouched. The same cleanup applies in PresenterFactory, UserGoalMapperFactory and SolteBexFactory, where typed lookups lose their casts and Object-returning ones such as HolderFactory.InstanceHolder and viewModelFactory keep them. A successful compile is the real check here. Beyond that, any test that builds the view model through these factories should still pass.